The test that opens a branch of one's own shop only checks that the new branch appears once in the shop switcher. It never checks what happens when the user enters that branch. We need coverage proving that switching into the branch works and that its config is stored alongside the original shop's config on the device, not replacing it. Without this, a regression that wipes the first shop's local settings would go unnoticed.

Right now a13_openBranchOfOwnShop creates a user with a shop, creates a branch named 东门分店, and stops at the switcher. It asserts the name is shown, that "null-null" is not, and that the backend stores the branch exactly once. Nothing covers the step after that, where the user taps the branch and the app writes that shop's config into the personal database. The worry is that this write replaces the first shop's rows instead of adding to them. To check the database I need its path, which is keyed by the phone number. So I keep the result of newMobile() in a local variable instead of passing it inline.

After tapping the branch, the app may open Activity_Shift_Onshift. I handle that conditionally by choosing btn_not_withcash and then ok, so the test does not depend on whether a shift prompt appears. Then I assert that we land on Mainpage_SlidingMenu and that it shows the branch name. Finally I open the SQLite file under GalroLinMerchant/DB/<mobile>/DataConst.DBPERSONALNAME directly. I count distinct shopid values in the Config entity table and expect exactly 2. I use try-with-resources for the database and the cursor so neither leaks between tests. I should confirm that the table name matches how the ORM names the Config entity.